The trains-between-stations tests repeat the same setup in several places. Each one opens the screen, picks a from-station and a to-station by typing a prefix and choosing a suggestion, then taps Search and waits for the results list to get an adapter. These copies make the tests longer than they need to be, hide what each test actually checks, and mean any change to how a search is run must be made in several places. I want each test to read as the station pair it uses and the result it asserts, with no change in behaviour.

Three tests in TrainsBetweenStationsTest open TrainsBetweenStationsActivity and call pick twice, once on fromStationInput and once on toStationInput, each with a typed prefix and the suggestion to choose. Then they tap R.id.btnSearch and wait until trainsRecyclerView.getAdapter() is non-null. The first and the swap test use Kota to Mumbai Central, and the not-found test uses Howrah to MGR Chennai Central. The only parts that differ are the four strings. In the swap test, a tap on R.id.rlSwap and an assertion on the from field sit between the picking and the search.

Because the swap test does work between those two stages, one helper that picks and searches together would not fit it. So I am splitting the setup in two. A static helper, picked, takes the typed and chosen text for both stations, opens the screen, picks both and returns the activity. A second helper, search, taps Search and waits for the adapter. Now the swap test can call picked, then swap and assert, then call search. The other two tests just call one after the other. search has to declare throws Exception because tap and waitFor, which it calls, declare it. I am keeping both helpers static in this class, not moving them into AppTest, because they only make sense for this screen.

There is one more test between the swap test and the not-found test. It probably has a different shape, and I will check it before touching it. I won't force it into these helpers unless it follows the same pick-then-search pattern. The helpers' argument order is typed-from, from, typed-to, to. That keeps each prefix next to the suggestion it picks, so a call reads the same way the old pick calls did.

No production code changes, and the assertions stay exactly as they are: the joined train rows in the first test, train numbers 12951 and 12953 after the swap, and in the not-found test a visible noMessageText with an empty adapter. What matters is that the tests still pass unchanged. That shows the helpers run the same steps, including the wait on the adapter, which keeps the result assertions from racing the search.